HomeFragment's lifecycle hooks and resource lookups go by short, unclear names (c, s, t, a) instead of the standard fragment callbacks. Its setup, its "HomeScreen" analytics start and end, and its no-network toast should run through the normal fragment lifecycle. Starting playback should also send the song's path in the "url" extra, the same value the other list fragments send, so the music service receives one consistent kind of value.

Today the fragment does its setup in a final override named c(Bundle). That method grabs the activity, root view and application, and takes the AnimationDrawable from playingImageView's background before calling super.c. The overrides s() and t() call MobclickAgent.onPageStart and onPageEnd for "HomeScreen". The no-network branch builds its toast text with a(R.string.text_no_network). These names say nothing about when they run. They only work if BaseFragment keeps matching methods, which probably have to go along with the sibling fragments that move to onActivityCreated, onResume, onPause and getString. I still need to check that BaseFragment declares the new names, or @Override will break. I rename rather than add wrappers because keeping both sets of names would leave two entry points and hide which one the framework calls. The play branch takes list.get(0) and sends getUrl() with position 0 and the jump_other action. SearchDetailFragment sends getSongPath for the same extra, so I use getSongPath here too.

Tests should check four things. onActivityCreated sets up the playing animation and still calls super. onResume and onPause report page start and end for "HomeScreen". The broadcast's "url" extra equals the first item's getSongPath, with position 0. Without a network, the toast shows the text_no_network string.